The profile edit page has a test for picking an address, but nothing checks what happens when a user picks a new address and also saves a new avatar in the same visit. Saving with an avatar goes through the avatar upload before the profile itself is submitted. If anything on that path refreshes the form, the picked address could quietly revert and nobody would notice. I want coverage confirming that after saving, with the avatar uploaded and the profile request sent, the address field still shows what the user picked.

The existing test taps the address row on `UserinfoModifyActivity`, feeds the picker's result back with an "address" extra, and asserts that `userinfo_address_textview` reads "广东 深圳". That only covers the moment right after picking. Saving with a pending avatar is a longer path. It probably uploads the image first and only then sends `modifyUserinfo.action`. Whether anything in between, such as a callback that reloads user info, rewrites the form fields still needs a look. A test should pin the visible result either way.

The new test repeats the address pick. It then needs the activity to believe a cropped avatar is waiting. Driving the real camera or gallery and crop flow in Robolectric would mean faking image intents and files. Instead I set the private `bitmap` field directly through `ReflectionHelpers` with a small 8×8 ARGB_8888 bitmap, which is what the crop screen leaves behind. The field name is then a dependency of the test, so a rename in the activity would break it loudly, and that is acceptable. Next I tap `rightBtn` to save. I wait with `TestHost.idleUntil` until `ScreenTestSupport.lastRequest("modifyUserinfo.action")` is non-null, so the assertion runs only after the avatar step has finished and the profile request has gone out. Asserting earlier would pass trivially.

The assertion is the same text check on `userinfo_address_textview`. The only other changes needed are imports for `Bitmap` and `ReflectionHelpers`.